ViewBinding types its target as a plain converter, but it really is something that reads and writes one property on a particular kind of view and knows which view class it applies to. The types should say that: bindings should be built from, and expose, a property accessor for a view. Also, reading a binding from a view of the wrong class fails with a JSON error that callers are not told about. Callers need to see that failure and handle it.

Right now ViewBinding holds its target as a Converter<T, V> field. The constructor, both create factories (including the PropertyInfo overload that wraps info.getMapping() in a JsonIntMapper) and getTarget all use that type. Yet read calls target.getViewClass() and treats the target as a view property, not as a general value converter. I want to retype the field, constructor, both factories and the getter as PropertyAccessor<T, V>. Then the binding states what it needs, and code that builds bindings can only hand it something tied to a view class. Every place that passes a converter into create probably needs a look, to check that it passes an accessor.

The second problem is in read. When the view is not an instance of target.getViewClass(), it throws JSONException with a message built from STRINGS[4], the binding name, the class and the view. That exception is checked under org.json, so read should declare it. readJson calls read, so it must declare it as well. I could catch the mismatch inside read and return null, but readJson already checks for a null source, so a wrong view type would then look like a missing value. Declaring the exception keeps the two cases apart. Callers of read and readJson still need a look, to decide whether they wrap or pass the error on. A test should pin down that a wrong-class view makes read throw JSONException naming the binding, and that a matching view still reads normally.